SessionParamsRequest, like the other request classes, extends an unclear base class `i_2` and overrides a method named `m()` to supply its POST parameters. The class should be built directly on Volley's standard string request, so its parameter-building hook is recognizable and behaves as Volley expects.

Today SessionParamsRequest extends `m4.i_2` and overrides `m()`. That method builds a fresh HashMap holding "session", read from the "appkeys" shared preferences with a null default, and probably more entries further down. The names carry no meaning, so a reader has to trace `i_2` to learn that `m()` is the form-parameter hook. I want the class to extend `com.android.volley.toolbox.StringRequest` directly and to override `getParams()`, keeping the body as it is. That is better than wrapping or renaming `i_2` locally, because the other request classes (BankHistoryRequest, DepositRequest, BazarRequest and more) are moving the same way, and one shared base keeps them consistent.

The constructor's super call still needs a look, to confirm its arguments fit StringRequest's method, url, listener and error-listener signature and that ActionCallback and TaskCallback are Volley listener types. A null session value must stay allowed in the map. A test should check that `getParams()` returns the stored session, or null when none is stored.